The shared composable singleton lambdas across the activities have opaque numeric names such as `lambda$-1235759011`. Nobody reading a call site can tell what a slot renders. The names should say what each one does, like the close and share icons in the media browser header, so the UI code is readable and safe to edit.

In the media browser header, the row passes two IconButton contents from the `ComposableSingletons$MediaBrowserActivityKt` object: `lambda$-1235759011` on the button that calls `finish()`, and `lambda$1264382676` on the button that calls `shareFile(path)`. The object defines these as an Icon with `Icons.Outlined.Close` and one with `Icons.Outlined.IosShare`. The numeric suffixes carry no meaning, so a reader has to jump to the object to learn which icon goes where. It is unclear why they were named this way. I'll call them `closeIcon` and `shareIcon` after what they draw. I'll rename the fields rather than inline the lambdas, because that keeps the shared singleton instances and the existing structure as they are.

The same rename has to land in the singleton object and at every reference. The other activities use the same pattern and get the same treatment, with names like `emptyBox`, `cancelIcon` and the delete dialog labels. Any leftover references elsewhere still need a search before building. Behaviour should not change, so the main check is that the project compiles. A UI test should confirm the header's close button still finishes the activity and the share button still triggers sharing.